The test harness that walks the app's screen flow opens a brand-new copy of every activity the app starts, whatever the manifest's launch mode says. On a device, an intent aimed at a singleTask or singleInstance activity that is already open, or at a singleTop activity sitting on top, goes to that open instance's onNewIntent. Flows that rely on this, such as logging out from the settings back to the login screen, therefore behave differently under test than on a phone. The harness should route such intents the way the system does, so these flows can be tested faithfully.

Right now the start-up path builds CoreService inline, hands its binder to bindService, lists it as a running service through the ActivityManager shadow, and then builds WelcomeActivity with setup(). After that, follow() runs the main looper and, for each started intent, resolves the class and calls Robolectric.buildActivity(cls, next).setup(). That always means a new instance. The controller is thrown away, so nothing can later deliver an intent to an activity that is already open.

This matters for the logout job. From SettingActivity the test clicks the exit row, picks logout in the sheet, and then expects to reach AccountDirectLoginActivity with MainActivity finishing. Probably the app sends an intent to an already-open screen, likely MainActivity, and counts on onNewIntent to tear down and move to login. A second MainActivity built from scratch never takes that path, so main would never finish.

The fix is to keep each ActivityController next to the activity it built, in an identity map, since activities should be matched by instance and not by equals. That covers both WelcomeActivity and everything follow() opens. Before building, I ask the PackageManager for the target's ActivityInfo and read launchMode. If the intent carries FLAG_ACTIVITY_SINGLE_TOP or the mode is LAUNCH_SINGLE_TOP, only the topmost screen that is not finishing can take it. If the mode is LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE, I walk the whole screens list from the top down. When a match is found, I call newIntent(next) on its controller, make it the top, and print a marker line so the screen log shows the reuse. The follow deadline resets either way. I could compare the component name against the screens list and skip the manifest, but that would wrongly reuse standard-mode activities. Reading the real launch mode keeps the harness honest to each activity's declaration.

There are some edge cases. Finishing activities are skipped, because the system would not deliver to them. If the component is not found in the package manager, or the match has no stored controller, I fall back to a fresh instance, as today. For a standard activity that is neither singleTop nor singleTask, the loop returns null at the first live screen, so nothing changes for the common case.

While I am in here, I move the service setup into createService(), so start-up reads as a few steps. The running-services call goes into a small static listServices() helper, so the listed services can probably be changed later, for example when the service goes away. The comment now says CoreService is listed while it exists, which is more accurate than "while it is created". Start-up and follow() both register their controllers in the same map.

The new logout test is the main check. It should reach AccountDirectLoginActivity, MainActivity should be finishing, and ConfigUtils.isLoggedOut should hold. A harness that opens a new copy of the target screen would fail on main.isFinishing(). It would also help to check, separately, that a standard-mode activity started twice still gets two instances. The existing start-up flows should still go through WelcomeActivity unchanged.